The webinar participant view contract is too loosely typed to implement safely. Most methods take bare Object arguments or parameters named "value" and "obj", so nobody can tell what a button visibility, a popup's items and click handler, or the tips call expects. The return type of getActivity is also unclear. A real webinar member-list screen with guest and audience tabs, share and add buttons and a "more" popup now has to implement this contract. It needs precise types and meaningful parameter names, and any methods the screen has no use for should go.

Today WebinarParticipantView passes Object for both button visibilities, for the third argument of setBottomTipsParams, and for the listener of showMorePopupWindow. That popup also takes a raw java.util.List. getActivity returns Object, and the title setter takes a ready-made String. An implementing activity would need casts everywhere, and the presenter could hand over anything. That is fine while nothing implements the interface, but the new WebinarParticipantActivity does. Its menu listener already routes share and add clicks to the presenter.

I will type the visibilities as int, in View's visibility terms. showMorePopupWindow will take an anchor View, a List of ViewGroup entries and a small nested callback, OnMoreItemClickListener. The callback reports the tag set on the entry's view and the entry's position. I prefer a nested callback to a generic click listener or Object because it states exactly what the presenter gets back. setBottomTipsParams will take the text, a bubble id and a y offset. getActivity will return Activity. setNavigationBarTitle will take the participant count, so the view formats the title itself. finishUi and showToast go away, because leaveParticipantActivity, which gains the flag name isDismissConf, covers leaving the screen, and the toast call had no clear shape.

Removing finishUi and showToast and changing signatures probably breaks WebinarParticipantPresenter and any other caller. Those still need a look and an update. A test should pin down a few things. The activity must satisfy the interface. Visibility ints must reach the share and add menu items. The title must reflect the count passed in. A tap on a popup entry must reach the listener with that entry's tag and position.